The GameSession state is read through Java-style getter functions like getCurrentQuestion() and getCurrentLevel(). That reads awkwardly from Kotlin callers such as screens and tests. These read-only values should be exposed as idiomatic Kotlin properties, so call sites read naturally and stay consistent across all session implementations.

Right now the GameSession interface declares getCurrentQuestion, getCurrentLevel, getCurrentSubLevel, getCurrentPoints, getCurrentSafePoints and getHighscoreForGameMode as functions. Every implementation overrides them with short bodies. In LevelGeneratorGameSession, for example, getCurrentLevel simply returns level, and getHighscoreForGameMode returns a constant. None of them take arguments, and none appear to have side effects, so they are really state. Turning them into vals on the interface lets each implementation override them with a get() accessor. That keeps them computed on each read instead of captured once at construction, which matters because level, points and question change as the session advances. I keep getNextQuestionStartScreen and the other members that take parameters as functions.

Changing the interface breaks every implementer and caller. I have to update LevelGeneratorGameSession, probably the journey and survival sessions too, and the screens: JourneyScreen, InterstitialScreen, MainMenuScreen and ReviveScreen. The rules tests also need updating, including this one in UnlockAndPurchaseRulesTest, which reads currentQuestion before building an AnswerScreen. I take care that expressions like currentLevel ?: 1 == index + 1 keep their current precedence. The existing rule tests should pass unchanged in meaning.